The volume gain controller clamps its value through an opaquely named helper from a media library (`g0.C`). This ties a small UI object to an unrelated dependency for a one-line clamp, and the code is hard to read. The wanted outcome is that `VolumeController` clamps gain to 1.0–4.0 with plain Kotlin and no longer depends on that helper. Its gain, prefs and last key code should also be readable from other code.

Today `setGain` and the prefs loader both route the gain through `g0.C(value, 1.0f, 4.0f)`. It is unclear what that helper is beyond a clamp-like call in another package. Kotlin's `coerceIn(1.0f, 4.0f)` expresses the same bounds directly, so I'll use it in both places and drop the import. One edge to watch is a NaN stored in prefs. I should check how `coerceIn` treats NaN against whatever `g0.C` did, though a persisted NaN is unlikely since `setGain` always clamps before saving. The loader's early return when `prefs` is already set stays as it is.

Other code now needs direct access. The surrounding files are moving to `@JvmField` and public members, and `AuthService` exposes `prefs` the same way. So I'll make `gain` a `@JvmField` and make `prefs` and `lastKeyCode` public. The `toast` field stays private. I still need to check which callers read these fields. A test should pin that `setGain` with 0.5 yields 1.0 and with 5.0 yields 4.0. It should also pin that a stored out-of-range value is clamped on the first load and that later loads keep the in-memory gain.